The album and camera JS bridge commands each expose the stored callback handler code through a numbered getter, getHandlerCode2 and getHandlerCode3. The names say nothing about what they return and make the two commands look unrelated. Both should use one descriptive, consistent accessor name so the image-result code is easier to read and maintain.

In OpenAlbumCommand, the static getHandlerCode2 returns the static handlerCode. It is read in the LatestTaskRunner callbacks: onError passes it to buildStatusJs with false, and onSuccess passes it to buildImageBase64JsWithSize. OpenCameraCommand does the same job through getHandlerCode3 in its doInBackground paths. The numeric suffixes are unclear. They probably only exist so the two static methods have distinct names. Because the methods are static and live in separate classes, they can share one name without clashing. I'm choosing getPendingHandlerCode because the value is the handler waiting for an asynchronous image result. I'm not choosing plain getHandlerCode, since that name could be confused with a per-instance accessor that BaseJsCommand might define. That still needs checking.

This is a pure rename, and the returned value and every callback path stay exactly as they are. Every caller has to move to the new name in both classes. I still need to search the project for other references to getHandlerCode2 or getHandlerCode3, for example activity result handlers. A test should confirm that the error and success paths still emit JS carrying the same handler code as before.